The player view model, along with several other screens, builds its empty lists and maps and sorts its server list through small helper references with unclear names like m4.v_2.l, m4.w_2.l and m4.n_2.C0. Nobody can tell what these do without chasing them down. The code should read as plain Kotlin standard-library collection calls, and it must behave exactly as before.

In PlayerViewModel the constructor seeds PlayerUiState with emptyList from m4.v_2.l and emptyMap from m4.w_2.l. The server-retry path takes the servers from the current state and sorts them with m4.n_2.C0(servers, new SortComparator(1, new SwitchComparator(4))) before it walks them looking for the first one that has not failed. From how they are used, these helpers are probably an empty list, an empty map and a sort with a comparator, but their names say none of this. I want to replace them with the standard-library calls they match: EmptyList.INSTANCE, MapsKt.emptyMap() and CollectionsKt.sortedWith. Writing local wrappers with better names is the other option, but that still leaves a layer of indirection that readers have to look up. Using the kotlin.collections types directly is the same move already happening in PlayerEventListener, SearchViewModel, MediaSourceLoader and the other call sites, so the codebase ends up with one consistent way of doing this.

The risk is a small difference in behaviour. sortedWith has to keep the ordering the comparator gives, and the retry loop depends on that order, not list order. A test should check that with a failed server, the next server picked is the first non-failed one in comparator order. It should also check that the initial state still holds empty lists and maps. Whether the old m4 helpers have any remaining users elsewhere still needs a look before they can be dropped.